The zoomable container view is hard to read and maintain because it uses bare numbers where Android and the class itself have meanings. The touch mode is set to plain integers such as 0 and 2. Child visibility is compared against a literal 4. The translation bounds carry redundant float casts. Anyone reading the touch handling, the constructors or the measure and layout passes has to decode these numbers. I want the code to say what it means, with the same behaviour for zooming, measuring, layout and translation clamping.

Right now `touchMode` is set to the literal `2` when a pinch starts in the touch handler. Both constructors reset it to `0`. `onLayout` and `onMeasure` each skip children whose `getVisibility()` equals `4`. The comment in the layout loop already says measure and layout must use the same test. With a raw `4` in both places, nothing links the two tests except that comment. In the drawing code, the half-size bounds for the translation clamp cast `canvas.getWidth()` and `canvas.getHeight()` to float before multiplying by `values[0]` and `values[4]`.

I want named modes in every place that assigns `touchMode`: `MODE_ZOOM` for the pinch start and `MODE_NONE` in the constructors. These constants need to exist in the class with the values `2` and `0`. I need to check whether they are already declared, and whether other code compares `touchMode` against raw numbers. If it does, those comparisons should switch to the names as well, or readers get a mix of both styles. I'll use `View.INVISIBLE` for the visibility test, since its value is 4. That keeps the measure and layout loops in step and makes the intent readable. Whether GONE children should also be skipped is a different question, and I'm leaving it out of this pass.

I'm dropping the float casts. An int multiplied by a float `values[0]` is already promoted to float, so the result is the same and the line reads more easily. The `System.out.println` debug output and the clamp comparisons against `-width` and `-height` stay as they are.

Nothing should change at runtime. A check should confirm the following. A two-finger gesture whose start points are within `40 * density` still enters zoom mode and saves the matrix. A freshly built view starts with no touch mode. Invisible children are neither measured nor laid out. Translation is still clamped at the negative half of the scaled canvas size.